The slide-in animation listener for the folder is hard to read. Its constructor takes parameters called `obj` and `i`. The per-frame update stores the computed scale and translation in locals named `f1` through `f4`. Anyone maintaining the folder open animation has to work out what each value means. The names should say what they hold, and the behavior must stay exactly the same.

Today `SlideInUpdateListener` keeps two fields, `caseIndex` and `owner`. Its constructor fills them from arguments named `i` and `obj`, so a call site reveals nothing about what it passes. In the update branch, the code takes the interpolated value and computes `f = 1 - interpolation`. It then blends the start scale toward 1 and the start translation toward 0, storing the results in `f1`, `f2`, `f3` and `f4`. Those values go straight into `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`, and alpha follows the raw animated value. The naming hides that mapping.

I'm renaming the constructor parameters to `owner` and `caseIndex` so they match the fields. The four locals become `scaleX`, `scaleY`, `translationX` and `translationY`. I'm leaving `f`, `interpolation` and `floatValue` as they are, because the surrounding comments already explain them.

I considered inlining the expressions into the setter calls. I'm keeping the named locals instead, because they document the formula. The sibling listeners, such as `SlideAwayUpdateListener` and the folder closures, get the same parameter renames, so the code reads consistently. No logic, ordering or arithmetic changes, and call sites are unaffected because parameter names don't change the signature.

A test should check that for a given start scale, start translation and animated value, the folder ends up with the same scale, translation and alpha it had before the rename.